The offer engine no longer lines up with the data model it reads. The rules, stores, wallets, memberships, card series and pay options now expose their fields and methods under different names, so the engine's references to the old names break it. It needs to work with the current model again and expose its entry point as `compute`, so that tests running it on the local server's sample data can call it. Rankings, warnings and setup suggestions must stay the same. A misleading comment about the sort order should also tell the truth.

The engine takes a store, date, purchase, wallet, catalog and rule list. It builds a PayOption for each usable method and card, hides options with no reward, ranks the rest with a chain of comparators, and keeps at most three setup suggestions that beat the best non-cash total by more than 0.5. It also handles member bonuses per bonus group and copies rules across card series. Throughout, it reads model members by names the model no longer uses: store.brand, wallet.methods, rule.ratePerLiter, rule.multiplier (as the unit value), rule.memberMultiplier, PayOption.total and regularTotal, label(), Part.needsMembership, catalog.series, CardSeries.card() and cards(), and Membership's detail, note and remark. That is what I have to fix.

The cause is a renaming on the model side. The parser now fills RewardRule.unitValue, Membership.pointName, catalog.cardSeries and CardSeries.versionKeys(), and the new tests read PayOption.amount and describe(). The engine has to follow. A compatibility layer of getters under the old names would work, but it leaves two vocabularies for the same fields. The engine is the only consumer I'm touching here, so I'd rather rename the references directly. Two renames need care because the old names now mean something else. The old rule.multiplier was the unit value and becomes unitValue. The old rule.memberMultiplier becomes multiplier. If I mix these up, the member-bonus formula and the fuel path silently produce wrong values. In the RewardRule copy constructor in the series expansion, every argument has to move to its new name in the same position: note becomes conditions, label becomes note, remark becomes source, tag becomes howTo, comment becomes checked, extra becomes quotaText. That way the copies still carry every field over unchanged. The same care applies to the Membership rebuild when a member level overrides earn text: link, pointName and redeemText take the slots of detail, note and remark.

I'll also rename the engine's own public helpers to match the callers: recommend to compute, formatAmount to formatNumber, conditionFlags to flagsOf, conditionScore to bitmaskOf. The member-bonus holder becomes Boost, and RankComparator becomes ComparatorHolder, constructed with the same arguments. The comment above PAIRED_CONDITIONS refers to conditionFlags and needs to follow the rename. Anything else in the project that calls the old names still needs a look, and so do the other holders of the string "brand". The store field feeding the "hide zero-reward options" check is now noPayRewards. I keep the check exactly as it is, a non-empty string, or explicitOnly.

The sort comment is wrong as it stands. It says the outermost comparator passed to the sort is applied first. In fact, each SortComparator applies its base first, so byRank, the innermost key, decides first and the outermost key decides last. Nothing in the logic changes. I only correct the comment so that nobody reorders the keys based on it.

The edge cases are unchanged, and I want to keep them that way. Unmet minimum spend still gives a zero-value part with a note formatted by formatNumber. Unmet bonuses still bypass group selection, and ties still keep the first bonus in the group. Setup duplicates are still removed by describe() plus the setup steps after sorting.

A test on the sample data should pin the exact ranked label order at a store with several cards and bound methods. It should also pin the capped top amount, the warning text for an excluded binding, and a setup suggestion that earns more. Parser tests should confirm that unitValue defaults to 1.0 and that cardSeries.versionKeys() lists the expected version keys, so that the two multiplier fields can't be crossed again.